When the doorbell wizard starts without a zone, as it does from "No camera linked", the doorbell is added with zone id -1. The doorbell should go into the account's first zone, or into a newly made default zone when there are none. Afterwards, Continue should open that zone's home.

Today DoorbellWizardActivity.addDoorbell passes zoneId straight to addDevice, even when it is -1. The camera wizard already handles this case. Its loadZonesForMac and loadZonesForDevice each take the first list from session.observeZoneList. If that list is empty they fall back to session.countZones, which yields the default zone's id. That logic is written out twice, with nested subscriptions and two separate error handlers. Instead of copying it a third time into the doorbell wizard, I'll give WizardActivity one method. It takes the first zone list, maps an empty list to countZones through flatMapSingle and a non-empty one to the first zone's id, and hands the result to a consumer.

The zone chosen must also become the wizard's zoneId, in both wizards. Otherwise Continue still looks up zone -1, and per the existing comment on the camera wizard nothing happens then. A doorbell test should start with zoneId -1 on an account with no zones or cameras. It should assert that exactly one zone is made, that the doorbell lands in it, and that Continue opens HomeActivity with that zone's id. The existing case, started with zone 301, should keep passing.